Toast calls across the fragments and dialogs pass raw integers like 0 and 1 as the duration argument to Toaster.show. That hides intent and invites wrong values. Each call should state its duration by name, as short or long, without changing what users see.

In PopupListFragment, the delete action-mode handler loops over the checked ids, deletes each one, and then calls Toaster.show(activity, getString(R.string.deleted), 0) before finishing the action mode. The literal 0 is the value of Toast.LENGTH_SHORT, so behaviour is right, but a reader has to know that mapping. The same pattern repeats in WhitelistFragment, AccountFragment, ChooseSoundFragment, AlertOrderFragment, TtsSettingsFragment, SettingsFragment2 and BatteryLevelDialog, with 1 standing for LENGTH_LONG. Those sites need the same treatment, and other files probably do too.

I'll use the platform constants Toast.LENGTH_SHORT and LENGTH_LONG rather than add wrapper methods or a local constant. The platform already defines these names, and the values passed stay exactly the same. Files that lack it need the android.widget.Toast import. The call order stays as it is: the toast comes after the delete loop and before actionMode!!.finish(). Runtime behaviour does not change, so the build itself is the main check.